Several test classes each carry their own copy of two pieces of plumbing. One captures what a command-line tool's main prints to standard output. The other starts a tool in a separate JVM, for tools that end with System.exit, and waits for its exit code. The copies have drifted: they use different output file names and different ways of building the command. I want one shared way to do both that any test package can use. SmartReplacementTest's Correlate run and Classifier output check should use it, and the tests should keep asserting exactly what they assert today.

Today SmartReplacementTest does both jobs inline. In its class setup it builds a ProcessBuilder with java.home's bin/java, the current class path and Correlate's class name with "marc". It runs that in the temporary folder, sends stderr and stdout into correlate.out, and asserts a zero exit. In classifierRanksTheClosestClassFirst it swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls Classifier.main, restores System.out in a finally, and splits the captured text. The same capture appears in IndexRoutinesTest and BartlettTest. The subprocess runner exists twice more: a package-private runMain in MarcFiles that only the RecordHandler tests can reach, and a package-private run in pearsTest that also reads console.txt back.

I'm adding a public helper class in the ORG.fenrotra package with two static methods. One returns a main's captured stdout as UTF-8. The other runs a main in a new JVM in a given directory, writes console output to console.txt there, and returns the exit code. It has to be public and outside any single test package, because the callers are spread across several packages. The stdout method finds main by reflection. One consequence is that an exception thrown by the tool probably now arrives wrapped in an InvocationTargetException rather than as itself. The test only declares throws, so it still fails either way, just with a less direct trace. I'll keep the System.out restore in a finally so a failing main can't leave output redirected for later tests.

For SmartReplacementTest the Correlate console file becomes console.txt instead of correlate.out. Nothing in this test reads that file, but the temp folder gets other files written into it, so I should check that nothing expects correlate.out and that no fixture is named console.txt. The ByteArrayOutputStream and PrintStream imports go away. The final assertion now uses the captured string directly instead of calling bytes.toString() again, which used the platform charset; that is a small improvement for the "bird" check.

Elsewhere, MarcFiles loses runMain and its class comment shrinks. pearsTest drops its run method and reads console.txt itself after calling the shared runner. The RecordHandler tests switch to the shared runner, and IndexRoutinesTest and BartlettTest switch to the shared capture. The existing assertions stay as they are and pin the behaviour: exit codes of 0 and 16, the ranked Classifier lines, and the report contents.